The bride-outcome handling in HomeViewModel wraps each message in an explicit `as HomeMessage?` cast, which makes the `when` harder to read and probably draws redundant-cast warnings. I'd like that branch tidied so it reads plainly, with identical behaviour for Done, Failed and Diverged outcomes.

Today the `when (outcome)` yields a pair of cap and message for each case. Done gives `outcome.raw to null`. Failed gives `prevCap` with `HomeMessage.BrideFailed`. Diverged gives `outcome.actualRaw` with a `HomeMessage.BrideDiverged` built from `speedOf` on the requested and actual raw values. The Failed and Diverged messages are each cast `as HomeMessage?`, presumably so the destructured `msg` comes out nullable. That should not be needed. Kotlin's `Pair` is covariant in its second type, so the common supertype of the branch results should already put `msg` at `HomeMessage?`, given that both message types extend `HomeMessage` and Done contributes null.

So I'll drop the casts and leave every value and call unchanged. I won't add a type annotation on the destructuring, since inference should cover it. I do need to confirm that `msg` still types as `HomeMessage?` wherever the code below uses it. The page carries no test, but one that checks each outcome maps to the same cap and message as before would show the behaviour holds.